When a user changes their password in the profile edit form, the password and confirm-password entries are compared without regard to case. So "Rahasia" and "rahasia" are accepted as a match. The confirmation should only pass when both entries are exactly the same, so that a typo in letter case is not silently saved.

Right now the check in ProfileEditForm lowercases both password and cpassword before the compareTo, and it stores the first field's exact text. The mismatch alert is never shown when the entries differ only in case. The user then ends up with a password they may not have meant, and only a mistyped confirmation would have caught it. The comment above the check even documents this as intended, so both the comment and the comparison need to change. I'll compare the raw strings directly. I keep the empty-field checks and the existing alert text "Password dan confirm password harus sama dan tidak boleh kosong." so that the user-facing behaviour stays the same for every other case.

A test should type "Rahasia" and then "rahasia", press OK, and expect that alert. The form should remain in place afterwards. Then it should fix the second entry to match exactly and expect "Password sudah diganti." The Javadoc describing the form's checks also needs to say that case-only differences are refused.